The data binder mapper uses a bare literal 1 as the internal id for the download-show layout, both where it registers the layout and where it checks it. This is hard to read and could drift. The id should have a single meaningful name used in both places.

In DataBinderMapperImpl, the static block registers R.layout.activity_download_show in INTERNAL_LAYOUT_ID_LOOKUP with the value 1. getDataBinder then compares localizedLayoutId against that same 1. If a tag is missing it throws "view must have a tag". If the id is anything other than 1 it returns null. Nothing ties the two 1s together, so editing one without the other would quietly stop the binding from resolving. I'll refer to the named constant LAYOUT_ACTIVITYDOWNLOADSHOW in both spots. It probably needs declaring as a private static final int equal to 1, which keeps behaviour identical. The lookup table's size of 1 stays as it is.

This is a naming-only cleanup, like the nearby ones (Context.MODE_PRIVATE, flags, size). So there is no logic change, but there is one other edge case: a known layout with an unexpected tag throws rather than returning null. A test should check that inflating activity_download_show still yields an ActivityDownloadShowBindingImpl. It should also check that a view with no tag still throws, and that an unknown layout id returns null.